When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The CalAmp CMF event reader registers this way. It must keep receiving CMF LMU events, app messages and other LMD messages, which other apps send, on both new and older Android versions.

Right now startReader builds an IntentFilter for the three com.calamp.mdt.cmf.action.* actions and calls appContext.registerReceiver(cmfEventReceiver, intentFilter) with no flags. On a build targeting API 34 running on Android 14, that call throws for receivers of non-system broadcasts, so the reader fails to start. These broadcasts come from the CalAmp CMF service, which is a separate package. The receiver therefore has to be explicitly exported. Marking it not exported would quietly drop every event.

I could copy the SDK_INT check against TIRAMISU that the Trackit reader uses, but ContextCompat.registerReceiver does the same thing in a single call and picks the right path for each API level. The vbus processing class gets the same treatment with RECEIVER_EXPORTED. dispose probably needs no change, because unregistering takes no flags, though I'll give it a quick look. A test on an API 34 device or emulator should show that startReader no longer throws and that a CMF LMU event broadcast from another app still reaches cmfEventReceiver.